On the doctor service details screen for a family team, picking a package other than the first still attaches the first package's agreement to the order. Tapping the service agreement link also shows the first package's agreement, not the chosen one's. So a patient can read and agree to one agreement while the order records another. The wanted outcome: whichever package is selected, the agreement shown in the dialog and the agreement id carried by the family order both belong to that package. There should also be a test that catches a return to the old behaviour.

The detail screen sets mAgreementId once, when the packages load, from bean.serviceDtos[0]. The comments there say it is always the first package's. The click listener on checkFamilyText also builds the FamilyServiceDialog from serviceDtos[0]: the agreement name, the agreement content, and the hospital of the first doctor. Later, when an order is built and type is 2, order.agreementId is set from mAgreementId. Switching packages goes through setChangePackageData, which updates the service count and prices but never touches the agreement. That is the cause: the selection changes, but the agreement stays pinned to index 0.

My fix is to make setChangePackageData assign mAgreementId from serviceDto.agreementDto?.id, falling back to 0 as the load path already does. The load-time assignment can stay, because the first package is the default selection. I'd rather keep the agreement next to the other selection-dependent fields than look up the selected package again when building the order. The dialog listener should index by doctorClassAdapter.selectedIndex, so the agreement the user reads is the one the order carries. A package with no agreementDto still yields id 0 and an empty agreement name and content in the dialog, the same as today. I should check that selectedIndex is always a valid index into serviceDtos. The stale comments about the "first package" need rewording.

For the test, I'll go through the main screen and then open the details with team "25", doctor "9", type 2. The test taps the 家庭慢病包 package, opens 服务协议, and asserts that the dialog contains 家庭慢病管理协议. It then dismisses the dialog, ticks checkFamily, and taps 选好了. While that runs, a small subscriber registered on the EventBus captures the ChooseServicePackageEvent. The test asserts servpItemId 4 and agreementId 31, which are values that probably come from the test server's fixture for the second package.

Unregistering the subscriber in a finally block keeps it from leaking into other tests. Draining the activities that start on their own keeps Taps.next pointed at the details screen.